The VAS unsubscription confirmation screen no longer builds. It still refers to a top-level date formatting extension and to layout view names that no longer exist after the shared utilities and layout were reworked. The screen should compile against the current helpers and views and show the same gradient header and body text as before.

Right now the activity imports a top-level `formatDateDotted` extension and calls it on the nullable `subscription?.renewalDate`. It also sets the gradient on `headerBackground` and hands `bodyText` to `HtmlUtils` as the target view. Date formatting now goes through a `FormatUtils` object; other screens in the project already import it, one of them under an alias. The binding for this layout probably exposes `gradientBackgroundView` and `bodyLabel` in place of the old view names. I am moving the call to `FormatUtils.formatDateDotted(...)` and pointing at the renamed binding fields. I am not adding a shim extension, because call sites elsewhere are already moving to `FormatUtils` directly.

One edge case: the renewal date can be null when there is no subscription. I still need to check that `FormatUtils.formatDateDotted` accepts a nullable argument and returns a sensible string for null. Otherwise the body template would show the word "null". The gradient logic and the close button stay as they are. A test should check the body text with a present renewal date and with a missing one.